MainVehicleView.bindData currently takes its own callback interface for the main-vehicle switch, while the switch listener that forwards toggles hands them on as a plain Kotlin function. The two types don't match. Callers should be able to pass an ordinary one-argument function and get the toggled boolean.

Right now bindData(VehicleDetailResult, OnSwitchToggled) expects a callback of type OnSwitchToggled from the callback package. The SwitchChangeListener it works with stores a Function1 and calls invoke(Boolean.valueOf(isChecked)) on it in onCheckedChanged. So the view's parameter type and what the listener accepts don't line up. I could wrap the interface in an adapter, but that adds a class only to translate types. Instead I'll type the parameter as Function1, swap the import for kotlin.jvm.functions.Function1, and hand the argument straight through.

The documented behaviour stays as it is. Calling bindData again changes the checked state while the earlier listener is still attached, so the old callback fires first. Anything that calls bindData with an OnSwitchToggled probably needs updating to pass a lambda, and I still need to check whether OnSwitchToggled is used anywhere else. A test should bind, toggle the switch and check that the function gets the matching Boolean. It should also pin down that rebinding fires the previous callback.